Several job tests each carry their own copy of the same login-screen steps: build the login screen, type phone, code and password, tap login, settle. Some copies also duplicate a helper that stores an AccountActivation row for a given user. The copies have already drifted; some settle after creating the screen and some do not. The test suites need one shared way to log in as a user and one shared way to seed activation rows, so every test behaves alike and stays easy to maintain.

Right now the login flow is copied in ContactsJobTest, LoginJobTest, ContactsScreensJobTest and TabsJobTest. Only LoginJobTest's copy calls settle() after building the LoginActivity and before typing. Only it takes the code and password as parameters and returns the activity. OrgJobTest and LoginRulesTest each have a private activation helper that hard-codes the username. The base class AppTest already holds shared helpers like update() and settle(), so that is where these belong. I'll move LoginJobTest's version into AppTest as a protected static login(phone, code, password) that returns the LoginActivity, since TabsJobTest needs the activity to read the next started intent. The settle() after setup becomes the common behaviour. That could change timing for the callers that skipped it, so their tests still need a run.

The activation helper becomes storeActivation(username, orgId). Passing the username replaces the two hard-coded numbers. A null orgId still leaves the field off, which the activation rules in both suites rely on. The row keeps appId "cp2017039". The callers drop their private copies and the imports they no longer use, such as EditText and LoginActivity where they are now unused. AppTest gains imports for EditText, LoginActivity and Robolectric. No new test is needed. The existing suites show whether behaviour is unchanged, especially OrgJobTest's and LoginRulesTest's counts of activation rows.